When a single entry is fetched by its archive id, the Message that results knows its from-path but not the archive it came from. Code that acts on that message afterwards then has no reliable way to tell which archive the entry belongs to, and it should.

Right now MsgActionSingleEntry takes _lArchiveId in its constructor. It uses the id only to look up the from-path through DBOperations.getFromPathByArchiveId, and then it drops it. When the response is parsed, each new Message gets fromPath = m_strFromPath plus the tMinSRValues and the last-change time, but no archive id. A path may not map back to one archive without another database lookup. The caller already knows the exact id, so I'd rather carry it through than look it up again.

I'll keep the constructor argument in a field, m_lArchiveId, as a Long like the parameter, so a missing value stays null. In the parsing loop I'll copy it onto currentMessage.m_lArchiveId, next to fromPath. Message probably needs that field, so I have to check Message and its consumers, and make sure other producers of Message leave it null or set it on purpose. A test should fetch one entry by archive id and check that the resulting message carries that same id.